The base fragment activity is still tied to the old networking and application helpers. It imports GlobalState from the old net package and sets a flag name that is going away. It gets the app through an unclear accessor, ZuCheApp.b(). The new request layer and the new application class need different things from it. Screens built on this base need the login token of the current user. They also need an easy way to switch to a fragment by tag. The device-id getter should say that it returns the IMEI.

Right now BaseFragmentActivity gets its app with ZuCheApp.b() and imports GlobalState from com.ixratia.net. When it shows the network error dialog it sets GlobalState.networkDialogShown. The new BaseHttpRequest in com.ixratia.request checks GlobalState.networkDialogShowing before it calls showNetworkErrorDialog on a BaseFragmentActivity. So the activity has to write the flag in that package under that name, or the request layer won't see that a dialog is already up. Otherwise a dialog could stack on each failure. The new application class gives us getInstance(), so I use that and drop b(). The new getInstance() already returns the subclass type.

The new request classes send uid and token when the user is logged in. Screens also want the token without reaching into the app themselves. So I add getToken(), which passes the call to app.getToken(). That method returns an empty string when no user is set, not null. I'm renaming getDeviceId to getDeviceImei, because telephonyManager.getDeviceId() really is the IMEI. It's easy to mix up with the server-assigned client id. ActivityLogin calls it, so it has to change along with this. Any other subclass that calls it probably needs the same rename, and I'll look for them.

For switching fragments, I'll add switchFragment(fragment, tag), which just calls showFragment(tag, -1, fragment). That way there's no second show path to keep in line. A test should check that GlobalState.networkDialogShowing becomes true when the dialog shows. It should also check that getToken() reflects what was passed to setUser.